On the last row of the point-search results list, where the footer appears, the "to" text gets a wrong right padding. It ends up far too wide and squeezes or shifts the text. Also, the shared expanding list view should be imported from where it now lives.

In the adapter's getView, when getCount() equals position + 1 the footer is made visible and toTextView's bottom padding is set to zero. The call keeps the left and top padding, but for the right side it passes toTextView.getRight(). That is the view's right edge in its parent's coordinates, not a padding value. So the last row gets a large right padding. On a freshly inflated view it is probably zero until layout. The fix is to pass getPaddingRight(), so only the bottom changes, as intended. Since the comment says rows are freshly inflated, I won't add a branch for other rows.

Separately, MyListView now lives in the customview package and expands to show all rows. The import here must point there. Other files that import the old global class probably need the same update, which still needs a look. A test should check that the last row keeps its original left, top and right padding with zero bottom.